The splash activity chooses between the secondary and the current interstitial ad proxy by passing a bare number, 5, to the channel check. Readers can't tell which ad group that number means, and it can drift from the group mapping. The selection should name the second-interstitial group explicitly. Behaviour must not change.

In BaseSplashActivityV2, when interstitials are allowed, the code calls YHUtils.isCurrentChannelOpened(this, 5). If that returns true it uses AdProxyManager.getSecondaryAdProxy(), and otherwise it uses getCurrentAdProxy(). The 5 is the key that the YHUtils switch maps to secondInterstitialChannels. Nothing at the call site says so, and a literal like this breaks silently if the group numbering ever moves. The same literals (0–4, 10, 12) are scattered through YHUtils, YHApplication and AdSplashManager, so I want all of them to read from the named group constants on AdConfig. Here I import com.welsarex.zen.framework.config.AdConfig and pass AdConfig.SECOND_INTERSTITIAL.

I'm not adding a wrapper method such as isSecondInterstitialOpened. A one-off helper per group would duplicate the switch, and the other call sites take the same constants. Behaviour stays the same only if SECOND_INTERSTITIAL is 5 and the switch case reads the same constant. A quick test should check that the secondary proxy is chosen exactly when secondInterstitialChannels includes the current channel.